The text field decoration lambda, like several other composable lambdas, still declares its row scope and layout node factory with unclear placeholder types (o0_2 and e1.e_2). These should use the standard Compose types that callers and readers recognise, RowScopeInstance and a plain Function0. That way the code reads consistently with the other screens and the types say what the values are.

In TextFieldDecorationLambda the node factory is taken from l1.a_2.b and held in a local typed as e1.e_2. Later, when the row body runs, the scope comes from o0_2.a. Neither name says anything. The factory is really a zero-argument constructor for layout nodes, and the scope is the singleton row scope. So I retype the factory local as kotlin.jvm.functions.Function0. I take the scope from RowScopeInstance.INSTANCE instead of o0_2.a, and swap the import so s.o0_2 is gone. I keep the l1.a_2.b source rather than inventing a new accessor, so the value passed to the node emission does not change.

Nothing else in this file should move. The contentFlags and scopeFlags arithmetic and the `x()` skip condition keep their current comments. The same retyping is needed in the sibling lambdas that hold l1.a_2.b or a row scope. Some of those also want Arrangement types fixed. The check is that everything still compiles against the real field types, probably meaning l1.a_2.b must be assignable to Function0. A render test of the decorated text field should then lay out exactly as before.